The statement-creation screen takes the picked date back from the calendar through a helper with an unclear name, `b_2.i`, that lives in an unrelated ML Kit internal package. Its UI extensions come from a `helpers` package that is moving to `app.ui.helpers`, and `BaseFragment` now needs a type argument. The screen should compile against these, and a chosen date should still reach the presenter.

Right now `CreateStatementsFragment` extends a bare `BaseFragment()`. It pulls `setPressLift` and `setRippleWithListener` from `helpers`. While it wires up the chips it registers for the "DATE_REQUEST_CODE" result through `com.google.mlkit.common.sdkinternal.b_2.i`, passing the fragment and a lambda that forwards the result to `presenter.onCalendarDismiss`. That call site is opaque and ties the screen to a package that has nothing to do with fragments. The sibling screens (wallet address, document, card issue) are moving to the same replacement, so I'll do the same here.

The fix is AndroidX's `setFragmentResultListener` on the fragment, keeping the request key unchanged so the calendar's result still arrives. I'm not adding a wrapper of my own, because the standard extension already does the job. I also switch the two helper imports to `app.ui.helpers`. I'll fill `BaseFragment`'s type parameter with `androidx.viewbinding.ViewBinding`, fully qualified, since this file doesn't import it.

One thing needs checking. The existing lambda takes a single `result`, but the AndroidX listener passes a request key and a bundle. So the lambda's parameters and what `onCalendarDismiss` accepts still need a look. Registration stays inside the view setup rather than moving to `onCreate`, so it probably runs again each time the view is rebuilt; re-registering the same key should simply replace the earlier listener. A test should post a bundle under "DATE_REQUEST_CODE" and check that `onCalendarDismiss` receives it.